The dialog builder and the bottom-button view-model base now expose Kotlin properties instead of Java-style setters and getters. SetRecipientEmailButtonViewModel still calls setTitleRes, setMessageRes and setLabelRes, and still overrides getActiveStatus and getTextResource. It no longer compiles and must be brought in line with the new API.

SetRecipientEmailButtonViewModel builds its wrong-format dialog inside dialogData by calling setTitleRes, setMessageRes and, within withOneButton, setLabelRes. It exposes buttonActivityStatus and buttonText by overriding getActiveStatus() and getTextResource(). The shared dialog data and the button base class are probably now Kotlin with mutable properties and abstract vals, so those setter calls and function overrides have nothing to bind to. I will assign titleRes, messageRes and labelRes directly. I will also override activeStatus and textResource as getter-backed vals that return the existing LiveData, the same shape SetUserRoleButtonViewModel takes.

I use a custom getter rather than an initialized val. That keeps the code independent of initialization order and matches how the other button view models are written. The dialog content and the button's behaviour stay exactly the same. Other callers of the old accessors elsewhere still need a look. A test should confirm that invalid input still shows the dialog with the invalid-input title, message and the OK label, and that activeStatus and textResource return buttonActivityStatus and buttonText.